The QR code scan tab has no camera. It shows only the profile scan overlay, so staff at an event cannot point the phone at an attendee's badge and have it scanned. The tab should show a live view from the back camera and scan each QR code it reads through the existing scan handling, at the event the screen was opened for, or else the selected one. It should ask for camera access when that has not been granted yet. A code held in front of the camera while its scan is handled should not be scanned over and over.

Right now `onCreateView` returns a `FrameLayout` holding only a `ProfileScanComponentComposeView`. `onViewCreated` subscribes the view model and observes its effects. The fragment already has the handling for a decoded code, documented as "a QR code's content as the camera decoded it", but nothing in the fragment produces that content from a camera. The scan test reaches it through a `scan("QR-U-3")` helper, which probably passes the text straight in and skips any decoding.

The gap is a missing frame source and decoder. I'll use CameraX. A `PreviewView` goes first in the frame layout, so the compose overlay still draws on top of it. A `Preview` and an `ImageAnalysis` are bound together for `CameraSelector.DEFAULT_BACK_CAMERA`. The analyzer is a new `QrCodeAnalyzer` that wraps ZXing's `QRCodeReader` over the frame's Y plane. That keeps decoding in the app, and the scan result flows straight into `onCodeDecoded`, so the existing effects and navigation don't change. Analysis runs on its own single-thread executor with `STRATEGY_KEEP_ONLY_LATEST`, so slow decodes drop stale frames instead of queueing them. The analyzer posts the decoded text to the main looper before calling back, because the fragment's handling touches the view model and UI.

I bind to `viewLifecycleOwner`, not the fragment, so the camera follows the view. It stops when the view goes away and comes back when the view is recreated. The executor, though, is a fragment field and the view can be recreated. I therefore shut it down in `onDestroy`, not `onDestroyView`.

There are several edge cases. `ProcessCameraProvider.getInstance` resolves asynchronously, so by the time the listener runs the view lifecycle may already be destroyed. I capture the owner up front and return early if its state is `DESTROYED`. I also return if the provider reports no back camera. For permission, I check `CAMERA` in `onViewCreated` and bind straight away if it is granted; otherwise I launch a `RequestPermission` contract registered as a field, since it has to be registered before the fragment is created. Its callback binds only on grant. A denied request simply leaves no preview. That needs the manifest to declare the camera permission, which I still need to check, along with the CameraX and ZXing dependencies in the build.

The other edge case is the one the task calls out: the code stays in the frame while its scan is being handled. The analyzer remembers the last text and when it saw it. It skips the same text seen again within `REPEAT_MS` (2 seconds) and updates the timestamp on every sighting. That means a badge held steadily is reported once, and a different code gets through immediately. Frames with no readable code throw a `ReaderException`, which I catch and ignore. The reader is reset after every attempt.

For the test, I want the real decode path covered, not just the handler. So I expose `analyzer` as a public val and give it a `decode(luminance, rowStride, width, height)` entry point that `analyze` also uses. The test encodes "QR-U-3" with `QRCodeWriter` at 120×120 and turns it into a luminance array, with dark modules as 0 and light ones as -1. It feeds that to `decode` and waits for the toast. It should still assert "Contact scanned", showing that a camera-shaped frame ends in the same lookup as before.